The settings screen still reads the signed-in email and handles log-out through auth-manager calls that the other screens and the network layer no longer use. It should follow the same email lookup and log-out path as everywhere else, so every screen behaves the same way.

At present, `SettingFragment` fills its email field from `getCurrentUser().getEmail()`, and its log-out button calls `logOut(getActivity(), false, null, 0)`. The rest of the app is converging on a single vocabulary: the account and reset-password screens take the email from `getAuthCert().getEmail()`, and the account screen and `NetworkApi` (for error codes 106 and 107) log out through `logoutRemote(context, false, target, 0)`. This screen is the odd one out. Once the older names are gone, it will either fail to build or send the user through a different log-out path.

The fix is to switch both calls to the shared names and keep the arguments exactly as they are. Same activity, `false`, no target activity, `0`. I am changing naming only, not behaviour. The account screen also calls `clearPrefs()` after logging out. I don't know whether `logoutRemote` already clears those prefs, so that needs a check before I add the same call here. I'll leave it out for now. A test should confirm that the settings screen shows the email from the auth cert and that tapping log-out calls `logoutRemote` with these arguments.